The avatar list screen always shows the same capped set of 30 rows, so users see identical content every time they open it. It should show a random selection of up to 30 avatars, consistent with how the wallpaper lists now pick their entries.

Right now showlist() in HeaderListActivity calls queryLatest(30) on the header DAO inside Observable.create. The work runs on an IO thread, the list is applied on the main thread, and failures go to an empty error handler. Because the query is ordered, the grid never changes between visits. The header DAO is being renamed to find* methods at the same time (findById, findByType, findByKind, findSaved, findCollected). The wallpaper screens already switch to findRandom with a limit. So the cleanest fix is to call findRandom(30) here as well, not add a shuffle on the client side. A query with a limit keeps the row cap in the database and the threading stays as it is.

I also need to update the doc comment so it describes random rows and not the latest ones. I should probably confirm that the header DAO's findRandom honours the limit and returns fewer rows when the table is small. A test should check that at most 30 entries come back and that an empty table gives an empty list.